The status-dependence code reads and writes capsule slots by bare integers. In the tree-model class it uses 6 for the parameter set field id and 7 for the tab (section) number. Nothing in the code says what these numbers mean apart from scattered comments. Slot numbers also differ between capsule types: in the status capsule, 6 and 7 mean something else. That makes the code easy to misread and fragile if the capsule layout ever shifts. Every access should name the slot it means, and behaviour should stay exactly the same.

Right now this tree-model class moves sections up and down, renames sections and handles tab moves by poking a RequestTypeStatusDependenceCapsule through getFieldAt and setFieldAt with literal indices. In moveSectionUp and moveSectionDown, every child node's capsule gets setFieldAt(7, newSection). In renameSection, getFieldAt(6) is compared against the layout field's getParameterSetFieldId. In updateForTabMove, slot 6 is used to find the matching child. Slot 7 is then read to decide whether the tab really changed, and it is rewritten when the tab differs or is null. Slot 6 is also what is passed on to data.updateForTabMove. The comments nearby ("Capsule field 6 holds…", "Capsule field 7…") are the only thing telling a reader what those numbers are.

The trouble is readability and coupling. RequestTypeStatusCapsule uses slot 6 for a status id and slot 7 for a status name. So the same bare numbers mean different things depending on which capsule is in hand, and a reader has to track the cast to know which. If the dependence capsule's layout were ever reordered, every literal would silently point at the wrong data.

I'll refer to the slots through named int constants on RequestTypeStatusDependenceCapsule: TAB_NUMBER for 7 and PARAMETER_SET_FIELD_ID for 6. The same sweep in the sibling files also uses PROMPT, STATUS_ID, STATUS_NAME and FIELD_DEPENDENCY_ID on that capsule, plus STATUS_ID and STATUS_NAME on RequestTypeStatusCapsule. Those constants must exist with values equal to the literals they replace, or the behaviour changes. I'm keeping getFieldAt/setFieldAt instead of adding typed getters like getTabNumber. Typed accessors would be a wider API change across every caller, and the casts and null handling at each site would then need rethinking. Named constants keep every call site structurally identical and only change how the index is spelled.

This is purely a rename of the index expression. The logic in updateForTabMove stays as it is: a null capTab still counts as different, destTabNum is still set before data.updateForTabMove is called, and addField still runs afterwards. The casts to Integer stay. The comments referring to "field 6" and "field 7" could be reworded, but they remain accurate as they are.

The same substitution has to be applied everywhere the dependence capsule is indexed by number. That includes StatusDependenceData, RequestTypeStatusDepTab and StatusDepTreeTableModel, and the status-capsule accesses in RequestTypeStatusDepTab need the same treatment. I should grep for the remaining getFieldAt and setFieldAt calls with literals so that no mix of styles is left behind. I also need to check that every constant is declared as a static final int matching the existing layout.

For tests, the main thing to pin down is that the constant values equal the old literals: TAB_NUMBER is 7 and PARAMETER_SET_FIELD_ID is 6 on the dependence capsule. A behavioural test of updateForTabMove would also help. It should cover a capsule whose tab is null and one whose tab already equals the destination, and check that only the first is rewritten and reported to the data object. A test of moveSectionUp should check that child capsules end up carrying the new section number.